The typed table wrappers such as GroupFixedAssets.Table return their rows only as an Iterable, so callers cannot get a row count, index into the rows, or use List operations without copying. The group objects also give no direct way to read their identifier. Callers need both.

Today the nested Table in GroupFixedAssets exposes getRows() as Iterable<GroupFixedAssets.Row>. It forwards to _getDelegatee().getRows(GroupFixedAssets.Row.class), which hands back rows already typed as GroupFixedAssets.Row. Callers that want size(), get(i) or a sublist have to copy everything into a list first. Widening the declared return type to java.util.List keeps every existing caller compiling, because a List is an Iterable. Whether the delegatee's getRows already returns a List without a cast still needs checking. GroupStructureEditor casts the delegatee's result to Iterable, so that cast does not show whether the underlying type allows List. I would rather widen the return type than add a second accessor, so the API stays small.

At the outer class I want an id() that forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id. This has to be applied the same way across all the generated group classes: CustomerVendorRelations, ServiceBOM, User, Message and the others. Any interface that declares getRows() may need the same widening. A test should check that getRows() returns a list whose size matches the table's row count, and that id() matches the delegatee's id.